The phone-bill coupon popup flow keeps a single shared reference to its dialog. Right now that reference is typed with a nullable type argument in the ad listeners, so it cannot be handed unchanged to the payment-result handling that has to close the same popup. The listeners should accept the shared reference as the rest of the flow types it, with no casts or duplicate refs.

Today FullInteractionAdListener stores mDialogRef as Ref.ObjectRef<FullInteractionDialogLife?>, and both its secondary constructor and the non-null dialogRef getter use that same type. CommodityAdListener does the same. Kotlin generics are invariant, so a Ref.ObjectRef<FullInteractionDialogLife> created by the helper will not pass where the ? version is expected. The new payment callback takes Ref.ObjectRef<out Dialog>. A nullable type argument can never satisfy that non-null bound. FullInteractionDialogLife is probably a Dialog subclass, so the non-null argument should fit, but I need to confirm that.

The fix is to drop the ? from the type argument in the field, the constructor and the getter. Here and in CommodityAdListener I change only the type, not the logic. Making the parameter a projection would also work, but it widens the API for no gain. Nullability is not lost: element is a Java field on Ref.ObjectRef, so it is platform-typed and still null until the dialog exists. Reads should stay null-safe, as the pay callback's element?.dismiss() is. Every site that creates the ref needs a look to make sure it uses the non-null argument. Tests should pin down that the flow compiles with one shared ref, and that closing or paying before the dialog is set does nothing harmful.